On the car parking settings screen, the time-lapse entry and the work-time and sensitivity entries are sometimes updated directly from the thread that delivers device responses. This happens when a status report arrives or when a command fails and the old values are restored. Touching views off the UI thread can crash the app or leave the screen stale. These updates should always land safely on screen.

The handlers for device data run the type 870-style status parsing, the 871 branch and the command-result branches, probably on a network or callback thread. In the status path, after interval is coerced to 1 when both lapseStatus and interval are 0, the code calls timeLapse.setContent(getLapseText(...)) inline. The result path does the same after deciding whether to roll back to prevInterval and prevLapseStatus. The failed 868 branch calls setWorkTimeText and setSensitivityText inline after restoring workTime and sensitivity from prev values. All of these are view mutations from a non-main thread. The toast in that branch already goes through postToastRes, which suggests the author knew this callback is off-thread.

I want to keep the state bookkeeping where it is, on the calling thread, and post only the view updates through ThreadPool.runOnMainThread. For the time-lapse text I compute the string first into a local and capture that, not the mutable fields, so a later callback can't change what gets rendered. The 868 rollback lambda reads the workTime and sensitivity fields when it runs. That is acceptable because it shows the latest state, though a quick follow-up response could change them before it runs. The 871 branch and the other setters in this class still need a look for the same problem. A test should deliver a status packet and a failed 868 result from a background thread and check that the views update without a CalledFromWrongThreadException.